The contextual options sheet used by the player screen has moved to a single listener contract that every host screen implements, but the player still overrides the old callback names. It no longer lines up with what the sheet calls, so it either fails to build or its handlers are never reached. The player's "go to program" menu row also still uses an option type that the sheet now handles differently. The player should be brought onto the shared contract so that save, share, follow, favourite and navigation options keep behaving as they do today.

Right now the player screen implements the contextual dialog callbacks under names such as onContextualDialogSubscribeToggled, onContextualDialogExit, onContextualDialogSectionClick, onContextualDialogItemFollowChanged, onContextualDialogLongClick, onContextualDialogProgramInfoButtonClick, onItemOpen, onItemViewed, onContextualDialogSubscriptionToggle and onContextualDialogTextShare. The sheet now talks to a single ContextualDialogListener. Its own event handling calls listener?.onSaveClicked and listener?.onDownloadRequested, and the click handler calls onFavoriteSet(entry, entry.typeElement). Other screens are moving from their own variants, Listener and ContextualDialogCallback, to that same interface. With the old names the player's overrides no longer match anything.

The fix is to rename each override to its counterpart in the shared contract and keep each body as it is. Subscribe-toggled becomes onActivateClicked and still shows the follower message. Exit becomes onItemDismissed. The section click, which navigates using sectionId, becomes navigateToProgram. Follow-changed becomes onFavoriteSet, and its second parameter is renamed from actionType to type. Long-click becomes onActivationChanged. The program-info button, which navigates using idProgram, becomes navigateToPrograms. onItemOpen, which opens program details using sectionId, becomes navigateToProgramDetail. onItemViewed becomes onDownloadRequested. The subscription toggle with save/remove logic becomes onSaveClicked. Text share becomes shareEntry.

I could instead leave the old methods in place and add thin overrides that forward to them. That would leave two names for every action, and the other screens are plainly switching to the new names directly. Renaming keeps the player consistent with them and lets the compiler confirm that every required method is covered.

The pairing has to follow meaning, not just list order. The sheet sends onSaveClicked with activated set to the inverse of the option's old selection. The player's save handler already treats an activated entry as saved-to-remove, so I need to check that this inversion still gives the right add/remove direction. onDownloadRequested inherits an empty body. Whether the player should do anything on download needs a look, not an assumption. Parameter renames like type only matter if someone calls these with named arguments, which is probably not the case here.

The menu-building code also needs a change. In the branch that is not the section branch, the player builds its "go to program" row with ContextualItemType.PROGRAM. The click handler now groups PROGRAM together with SECTION in one branch, so that row should carry GO_TO_PROGRAM instead. I still need to check where GO_TO_PROGRAM is dispatched, probably to navigateToProgramDetail or navigateToPrograms, so the row keeps opening the program and not the section screen. The section-branch row stays SECTION. Everything else in the player stays untouched: seek handling, the share event naming that uses the audio title and falls back to the entry title, and the logged-in checks for the car and save options.

A test should open the player's contextual sheet and tap each option. It should then confirm that the matching handler runs. Save should add or remove according to the activated flag. Share should use the audio title, or the title when the audio title is empty. The section row should navigate with sectionId, program info with idProgram, and the "go to program" row should reach program navigation. It should also confirm that favourite and follow show their messages with the activated value the sheet sends.